The order screen's tab activity uses vague names that hide what the code means. A boolean called `flag` actually records whether the dropdown popup has been built, and the item-click listener's `arg2` is really the clicked row position. These should get names that say what they hold, with no change in behaviour, so the screen is easier to read and maintain. The same cleanup runs across the related activities.

In TabOrderActivity, `flag` starts false. The first call to `onWindowFocusChanged` calls `InitDownPopupWindow()` and sets `flag` to true. The `layout_choice` click only calls `downPopupWindow.popupWindwShowing()` when it is true, so taps before the first focus gain do nothing. In the dropdown's `onItemClick`, `arg2` indexes `list` to pick `whichTab` and to build the "订单" title. Both names hide their role. I am renaming `flag` to `popupInited` and `arg2` to `position`. I am not restructuring anything, for example moving the initialisation into `onCreate`, because the popup probably needs the window laid out first and the focus-based timing should stay as it is.

This is a pure rename. Every read and write of the field has to change together: the declaration, the click guard, and both the check and the assignment in the focus callback. Otherwise it won't compile. PreferentialActivity uses the same pattern and gets the same names so the two stay consistent. Its other variables, `arg0`, `arg1` and `arg3`, stay as they are here. No test should change. Choosing a dropdown entry should still switch the tab and the title, and a tap before the first focus gain should still do nothing.